The compose screens have no working way to add an emoticon. The quick comment sheet has an emoticon button, but the full writing screens do not use one. The panel's pages also come up empty, because each page is built from an empty list. Users want to tap the emoticon button on the compose screen, pick a face from the panel, and have its code (for example "[smile]") go into the text at the cursor. Once posted, that code should show as its picture in the post's detail view.

Today PublishActivity wires up the camera button and, where the layout has one, the mention button (aw). Nothing hooks up the emoticon button (at) or fills the panel container (e7). Inside EmotionFragment, the pager's getItem hands every EmotionItemFragment a new empty ArrayList of Emotion, so even a panel that is shown has nothing to tap. The picture rendering in the detail view probably already turns codes like "[smile]" into ImageSpans. I still need to check that it uses the same set data the panel will use.

My plan is to follow the quick comment sheet rather than invent a new path. The at button toggles e7 between VISIBLE and GONE. An EmotionFragment is put into e7 on creation. Picks are consumed from the existing "on_emotion_click" event on EventBusImpl and passed to insertEmotion, which already exists on the base class since Emotion is imported there. The subscription has to be unregistered in onDestroy, or a finished compose screen keeps receiving picks. For the empty pages, getItem should ask a shared lookup for the set at that position (EmoticonLookup.getSet). That keeps the panel and the detail-view renderer reading the same table, so what a user can tap is exactly what can be drawn later.

The test should cover the whole path end to end. It types "hi ", puts the cursor at 3, and taps at, then checks that e7 is visible. The pager and then the grid (jf) each need an idle-and-layout pass before the grid has view holders. Tapping the first cell must give exactly "hi [smile]". After sending, the detail page's text (ph) must carry one ImageSpan that covers "[smile]" at the end.